In the T9130 branch of the scale guide dialog, the local variable that holds the "see more" format template is named `constnet`, which looks like a typo and hides what it holds. Rename it so the code reads clearly, without changing behaviour.

For T9130 products, when the next guide's content is `help_see_more_content`, the code loads that string into a local called `constnet` and loads `help_see_more_manual` into `guideStr`. It passes both to `String.format` and puts the result on `tvGuideDes`. Then `initSpannableString` reads that text back from the view and makes the manual title clickable. The comment above the branch already says the string is a format template that takes the manual title, so `template` is the accurate name, and `constnet` is only a misspelling that tells the reader nothing.

This is a pure rename of a local with one other use, in the `String.format` call. Nothing else in the class should refer to it, though a quick search is cheap. I am leaving the `var` declarations and the order of the two `text` assignments alone, because the existing comment says the formatting must happen before `initSpannableString`. No new test is needed. The dialog should still show the formatted text with the manual title clickable on T9130.